The product screen's reactor refers to RxJava through unclear single-letter names (an import of `q`, calls like `.b()`) instead of the library's real types and operators. It is hard to read and probably won't build against the real RxJava API or the base reactor it extends. It should use the proper RxJava names, consistent with the other reactors, and behave the same.

Right now ProductReactor imports `io.reactivex.q` and uses `q` as the stream type for `productMutation`, `instructionsMutation` and the `transformMutation` override. It converts the data manager's live streams with `.b()` and merges through `q.merge`. The DataManager interface declares `liveProduct` and `liveInstructions` as `Flowable`. So `.b()` is there to turn each Flowable into an Observable, and `q` stands for `Observable`. The base reactor's `transformMutation` works on `Observable<Mutation>`, so the override has to use that exact type to override it.

The fix is a straight rename. The type becomes `Observable`, the conversion becomes `toObservable()`, and the merge becomes `Observable.merge`. I keep the same three merged sources: the incoming mutations, the product stream and the instructions stream. Either data stream may still emit first. I'm not changing the `out Mutation` variance or the getter-based properties, because getters rebuild the stream on each access and behaviour should stay identical. HomeReactor and PDFReactor get the same treatment, so the conversion style matches across reactors. Other reactors may still need a look. A test should check that the reactor compiles against BaseReactor, and that emissions from `liveProduct` and `liveInstructions`, in either order, end up in state as SetProduct and SetInstructions.